Calls that fetch a DataTable through getObject with the DataTable class argument still wrap the result in an explicit (DataTable) cast. The cast is redundant noise, and it likely draws compiler or IDE warnings. Please clean these call sites up across the services and models without changing behaviour.

In this service, two places read a table with getObject(key, DataTable.class) and then cast the result to DataTable. One reads au_smd_dt_table from pdaParam when the user confirms the selected rows. The other reads it from the result of getEamAuSmdDtCollectList. Because the class is passed in, getObject probably returns the requested type generically, so the cast adds nothing. It only clutters the line and probably triggers redundant-cast warnings. I will drop the cast and keep the call exactly as it is. I won't switch to another accessor or add a helper, because the typed overload already does the job.

The same pattern runs through many models and PDA VO services, including the calibration models, spare-out services and import merges, so I will apply the same edit everywhere. Runtime behaviour does not change: a null or mismatched value behaves as it did before. I should still confirm the overload's generic signature so everything compiles. Existing tests for these flows should pass unchanged, and a clean compile with no new warnings is the real check.